Across the codebase, parameters and locals carry vague names like `str` and `obj`, which hides what they hold. Rename them to descriptive names. In `PinyinUtils.getFirstLetter`, the string parameter and its doc comment should say "text", with no change in behaviour.

`getFirstLetter` takes a parameter named `str`. It trims it, checks it is not empty, and takes its first character. An uppercase character is returned as-is, a lowercase one is handled in the next branch, and otherwise the method goes on to pinyin conversion or '#'. The doc comment says "A null str throws", which ties the wording to the old name. The same generic `str`/`obj` naming shows up in adapters, presenters and fragments. This method is one piece of a repo-wide cleanup toward names like `text`, `params` and `result`.

I rename the parameter to `text` and update the comment so "A null text throws" still matches it. I won't add a null guard or reuse a single trimmed value. Either would change or muddy what is meant as a pure rename, and calling `trim()` on null still throws, as the comment says. Java callers pass arguments by position, so no caller needs changes. Existing tests for " apple" → 'A', digits → '#', and a null input throwing should still pass unchanged.